Casts that the compiler already makes unnecessary are scattered through the code. One example is the cast to Collection<NumDocOrig> around NullUtil.coalesce of the payment's source documents. They add noise and redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the parcel-adjustment loop, the code walks getPojo().getPagamento().getDocumentosOrigem() through NullUtil.coalesce and wraps the result in an explicit (Collection<NumDocOrig>) cast. The same kind of cleanup is going on in other classes. The DocumentoDAOImpl switch is also losing its cast, relying on coalesce returning the enum type. That suggests coalesce is generic and hands back the argument's own type, so the cast adds nothing. I still need to check that the single-argument overload also keeps the element type and does not return a raw Collection. If it does not, the enhanced for over NumDocOrig would fail to compile.

I am only dropping the cast. I am not switching this call to collectionNotNull, which the inner loop uses. That would mean relying on semantics I haven't confirmed here. Runtime behaviour should stay the same, including when getDocumentosOrigem() returns null. No new test is needed beyond a clean compile and the existing adjustment tests passing, for INTERVALO and for the other adjustment types.